The unmarshal path for the Gender element in this JiBX binding class carries a redundant local: the incoming object is cast into one variable and then copied into another before the attribute step. Tidy it so the flow is easier to read, with no change in behaviour.

Right now the unmarshal method declares defobj uninitialised, casts obj into preobj, calls ctx.parseToStartTag for the "gender" element in the ElementsGr2 namespace, and only then assigns preobj to defobj before handing it to Gender.JiBX_binding_unmarshalAttr_2_0. preobj has no other use in the lines I see, so it is a needless alias. I plan to initialise defobj from the cast of obj directly. The cast happens before parseToStartTag either way, so any ClassCastException is still thrown at the same point, and the later reassignment of defobj from the attribute step's result stays as it is.

The comment before the content step mentions preobj. I will reword it to refer to "the one passed in" so it does not name a variable that no longer exists. I should grep the rest of this method for preobj before I remove it. Existing marshal/unmarshal round-trip tests should keep passing unchanged. A useful test would pin down that content is read into whatever object the attribute step returns.